The idiom and Braneto lock-screen pages each build their own message to ask the pager to move to another page. The same steps are copied in both. Moving to a list position should work one way, from one place, so the page views and tests no longer repeat it.

Today IdiomScreenView.moveTo calls onUserInterAction. It then packs the index into a Bundle under "list_index", wraps it in a Message, and sends it to CommonContentsLoader.mMoveItemHandler if that handler is not null. BranetoScreenView does exactly the same thing. The page views are therefore coupled to the handler's message format, which CommonContentsLoader really owns, since its handler reads "list_index" and checks the index against the list size. I will add a static moveTo(listIndex) on CommonContentsLoader that keeps the null check and builds the message. Each view then calls it after onUserInterAction. That way the key string lives in one class. The Bundle and Message imports move there.

Behaviour should not change. With no handler, nothing happens. Out-of-range indexes are still dropped by the handler's bounds check. Other page views probably repeat the same block and are worth checking. The two page tests also repeat their lock-screen setup, so I'll move that setup into a shared helper. Those tests should still show the arrows moving the pager to the next item.